The home playlists screen no longer builds. The banner item in the playlists grid reads its padding values and its ad unit id through accessors on `LiveLiterals$HomePlaylistsKt`, but the names it uses do not match the accessors that holder now declares. Other HomePlaylists call sites, such as the playlist item's `showName` flag and the initial "creating a new playlist" state, have the same mismatch. The banner item should resolve again and keep the same start, top and end padding, the same centring and the same banner id. The home screen must compile and show the banner as it did before.

Right now `HomePlaylistsBannerItem` builds a full-size box. Its start, top and end padding each come from a separate Int accessor on `LiveLiterals$HomePlaylistsKt`, converted with `.dp`. The box is centred horizontally with `Alignment.CenterHorizontally` and uses `Alignment.Center` for its content. Inside it, `YandexAdsBanner` gets its unit id from a String accessor on the same holder. Each accessor has a long backtick-quoted name. In the current form, underscores separate each segment keyword from its value, as in `$call_`, `$fun_`, `$arg_0`, `$val_tmp1_start` and `item_3`.

The accessors on the HomePlaylists holder now probably use a hyphen at those separators: `$call-`, `$fun-`, `$get-dp`, `arg-0`, `item-3`, `val-tmp1_start`. I still need to check the holder itself to confirm this. If that is the case, every reference in this file points at a member that does not exist, and the module fails to compile. It is unclear to me why the names have this shape. I am not going to rename them to something nicer. The only fix that keeps the behaviour is to reference the names exactly as the holder declares them, so the padding values and the banner id stay whatever the holder returns.

The catch is that the replacement is not a blanket underscore-to-hyphen swap. Only the separator right after a segment keyword changes. The underscore inside the temporary names stays, so I need `val-tmp1_start`, `val-tmp3_top` and `val-tmp2_end`, not fully hyphenated forms. The `$$` and `$anonymous$` pieces also stay the same. Getting one character wrong gives the same unresolved-reference error, so I will copy each name from the holder declaration rather than edit it by hand. The mapping is start to tmp1, top to tmp3 and end to tmp2. That order is not the order of the arguments, and it must be kept.

The same rename applies to the other HomePlaylists call sites. These include the `showName` Boolean in `HomePlaylistItemContent` and the `mutableStateOf` initial value in `IsCreatingANewPlaylistState`. While I am in `HomePlaylistItemContent`, I also drop the explicit `animateItemPlacement` import. The modifier call stays, because it probably resolves through `LazyGridItemScope` as a member now. Other holders keep their underscore names in the new QuickPicks and YandexAdsBanner code: `LiveLiterals$QuickPicksKt` and `LiveLiterals$YandexAdsBannerKt`. I leave those alone unless their holders turn out to have changed too, which still needs a look.

The main check is that the home screen module compiles. Beyond that, a useful test renders the banner item and confirms that `YandexAdsBanner` receives the same id string as before. It should also confirm that the box padding matches the holder's start, top and end values, so that a swapped tmp index would be caught.